When the server answers a request with 403 and the body is not the expected JSON error (for example plain text "Forbidden", an empty body or a JSON null), the forbidden-response handling throws instead of signing the user out. Even when the body is JSON, the handler reads it up, so the code that made the request gets an emptied body. Wanted: any 403 signs the user out and shows the generic message when no error code can be read, and the caller still gets the full, unread body. Also pin down which failures get recorded, including when a 404 is ignored.

Today ForbiddenErrorInterceptor, on a 403, calls parseErrorResponse, which reads response.body?.string() wrapped in Objects.requireNonNull and hands it to the Moshi adapter. Its own comment says a missing body throws NullPointerException and a JSON null throws JsonDataException, and both escape intercept. A plain-text body probably makes the adapter throw too. So on any body it cannot parse, the logout and restart never happen and the call fails with an exception. Even on success, string() uses up the one-shot body, yet the interceptor then returns the same response. Whoever reads the body next gets nothing, which clashes with the comment saying the 403 is still returned to the caller.

I see two causes: it consumes the body, and it lets parsing failures escape. For the first I use response.peekBody(Long.MAX_VALUE), so the parse works on a copy and the original body stays unread for the caller. I pick this over rebuilding the response with a fresh body made from the string I read, because that would mean copying the media type and rebuilding the response by hand. For the second I wrap the lookup in parseAuthErrorResponse in runCatching and turn any failure into a null ApiError. The existing code after the parse already has to cope with a missing first error, so the generic message follows with no new branch. That lets the Objects import go. A narrower catch around JsonDataException alone would still leak the IOException or JsonEncodingException that a non-JSON body probably raises.

Edge cases: an empty body, a JSON null (the adapter returns null and the thrown JsonDataException is now caught), and a valid envelope with no errors. All of them should land on the generic message. Peeking with Long.MAX_VALUE buffers the whole body, which is fine for small error payloads.

In SessionTest I add a case where an interceptor swaps the 403 body for "Forbidden" and expect the generic text, which probably reads "Not found". I also change every caller thread so it reads the body and collects it. After the loop I wait until every case has reported a body and check that "Forbidden" is among them. That proves the caller got the raw body back after the logout. The list has to be synchronized because the reads happen on background threads.

I also want a test that pins down shouldBeRecorded. An HttpException carrying 404 is recorded by default but not when ignoreHttpNotFoundException is true. An IllegalStateException is still recorded with that flag set. A RuntimeException caused by an IOException is not recorded, so network failures count as expected even when wrapped. That helper still needs a look, to confirm it really follows the cause chain.